The handler that answers the "isExistsUniMP" channel call is named isExistsApp2, a trailing-digit name that reads like a leftover duplicate and doesn't match the plain names of its sibling handlers. It should get a clear name, with unchanged behaviour for Flutter callers.

In onMethodCall, the "isExistsUniMP" case delegates to isExistsApp2(call, result). That method reads the "appid" argument and logs "isExists appid=" under the ZalraTroPlugin tag. Its neighbours use names like getActiveAppid and getVersion, so the "2" suffix stands out. It suggests an earlier isExistsApp that no longer exists, and it makes a reader wonder whether two variants exist. I'll rename the method to isExistsApp and update the single dispatch site. I won't add a wrapper or keep the old name as an alias, because this is an internal refactor and an alias would keep the confusing duplicate name around.

The method is public final, so before renaming I still need to search the rest of the project for other callers of isExistsApp2. I also need to confirm nothing else is already named isExistsApp with the same signature, which would clash. The channel method string "isExistsUniMP" stays the same, so the Dart side is unaffected. A test should invoke "isExistsUniMP" with an appid and check that it gets the same result as before.